The question-saving test class carries a private one-line wrapper that only forwards to the question controller's save call. It hides which controller each test drives, and it makes that class read differently from the neighbouring indication/email test class. That other class has the opposite problem: every test repeats its own bean lookups for the questionnaire and indication controllers. I want both classes to follow one style. Controllers should be looked up once per test in setup, and tests should call them directly. What the tests check must not change, so later readers and reviewers see plainly what each test exercises.

Right now the questionnaire test's setup looks up the questionnaire, form and answer controllers from JNDI. It then builds three fixture questions, `unica`, `multipla` and `dissertativa`, through a private `salvar(Pergunta)` helper. That helper does nothing beyond returning `perguntas.salvarPergunta(pergunta)`. The ordering test `perguntasOrdenadasPorCategoriaEOrdem` uses the same helper for its five questions. The indication/email test goes the other way. `indicarPessoa`, `indicacaoSemNomeOuSemContatoNaoEhSalva`, `lidasENaoLidasAposMudarEstado` and `buscarPorId` each call `bean(...)` for `QuestionarioController` and, in most cases, `IndicacaoController`. The static helper `respostaFormulario` does its own lookup of the questionnaire controller as well.

Neither of these is a bug. The trouble is that the two classes disagree on where controllers come from and how much indirection sits between a test and the call under test. The wrapper adds a name a reader has to go and look up, only to find a plain delegation. The repeated lookups are noise and an easy place for one test to drift from the others.

For the questionnaire test I'll inline the wrapper rather than keep it or widen it. It carries no defaults, no checks and no extra handling, so removing it loses nothing, and the calls then name `perguntas` just as the others name `questionarios` or `formularios`. Calls that get too long will wrap onto a continuation line. `salvarPergunta` returns the saved `Pergunta` exactly as the wrapper did, so every assignment keeps its type and meaning. Exceptions are fine too: the setup method and the ordering test both already call `bean(...)` or `categoria(...)`, which throw `Exception`, so they declare it already.

For the email test I'll add two instance fields and a `@Before` method that fills them, which also needs the `org.junit.Before` import. Then I'll drop the per-test lookups. `respostaFormulario` needs care. Once it uses the `questionarios` field it can't stay static. I'll make it an instance method, and its callers will probably be instance test methods, but I need to confirm that. It still looks up `PerguntaController` and `FormularioController` locally, since no field covers those. `buscarPorId` likewise keeps its local `EntidadeRepository` lookup. Moving the lookup into `@Before` assumes `bean(...)` gives back an equivalent usable proxy each time, which the per-test lookups already depended on.

No new behaviour is introduced, so there is nothing new for a test to pin down. The check is that the existing assertions still hold unchanged. The three fixture questions must still be persisted with the same types, categories and option weights. The ordering test must still fetch the questionnaire back with its questions ordered by category and order. The indication tests must still see the same save results and read/unread transitions. If both classes compile and pass as before, the cleanup is sound.